Cash transaction figures (change owed, remaining balance, subtotal, and the value typed on the keypad) are built from raw double arithmetic. The resulting Price values can carry binary floating-point noise instead of a clean monetary amount. That noise can show up in what the cashier sees and in the OK-enable check. These amounts should be rounded consistently to the project's standard money precision.

Right now CashTransactionPanel computes changeAmount, balanceAmount and subtotalAmount by adding and subtracting doubleValue() results. It also builds tempPrice directly from keypad.getValueAsDouble(). Each of these goes through the single-argument Price constructor. Double arithmetic such as tendered minus (tip plus paid) rarely lands on an exact cent. So the Price is probably holding something like 2.4999999 rather than 2.50, and the label text from toString() and any later comparisons inherit that error. The same pattern appears in CashTransactionScreen.updateGui and in CashTransactionNav's change calculation. That one matters more, because it feeds the check on whether change is short.

Switching the whole pipeline to BigDecimal would be cleaner, but it is a wider change. The better fix is to round at the point of construction, using the Price constructor that takes a rounding amount, with the shared Price.DEFAULT_ROUND_AMOUNT so all three classes agree. I'll apply it everywhere these values are built. A test should check that, for example, tendered 50.00 with tip 5.00 and paid 42.50 yields exactly 2.50. It should also check that a computed change of zero is not treated as slightly negative.